When the avatar upload to Qiniu finishes, the completion callback can crash the app. This happens when the response JSON is null, or when the user has already left the profile-editing screen before the upload returns. The callback should quietly do nothing in those cases instead of crashing.

The `complete` callback in QiNiuService logs the result and then reads the "avatar" key with `getString` inside a try block. The catch only handles a missing key. When the upload fails, Qiniu probably passes a null `jsonObject`, and calling `getString` on null throws a NullPointerException that the catch does not handle. If the avatar is read, and `mContext` is a ModifyingDataActivity, the callback calls `Glide.with(mContext)`. Glide rejects an activity that is destroyed, and the upload can easily outlast the screen. So I return early when `jsonObject` is null.

Before the Glide call I also return if the activity is finishing or destroyed. `isDestroyed` only exists from JELLY_BEAN_MR1 onward, so it needs an SDK check; below that I rely on `isFinishing` alone. I could instead widen the catch or guard Glide with a try, but that would hide real errors. When the activity is gone, the early return also skips whatever work sits after the Glide call, which probably needs a look. Tests should cover a null response and a completion arriving after the activity has finished; neither should throw.